The edge-bar toggle runnable stores the trigger setting in a field named `grid`. That name says nothing about what the flag means, and the comment has to explain it. The flag should be named for what it is, so the show/hide logic reads correctly without that explanation.

At present ToggleViewRunnable takes a boolean called `grid` and keeps it in a field of the same name. The run method always hides manager.floatView first. It then branches on `grid`: when the value is true and manager.isNormalMode holds, the edge bar shows only while a home app is on top and home checks keep running. When the value is false, the bar is hidden and home checks stop. The comment has to say "grid (the trigger setting)" because the name points toward the grid view, which it has nothing to do with. I'm renaming the field and the constructor parameter to `triggerOn` and rewording the comment to speak of the trigger setting directly.

This is a pure rename. The branch, the order of visibility calls and the constructor's position-based arguments all stay the same, so callers need no edits. It belongs with the wider naming cleanup in FloatWindowManager, where getDataStore becomes getThreadPool and density and viewScale become touchY and touchX. Callers of those members need updating; callers of this constructor do not. No new test is needed beyond existing coverage that a false flag hides the bar.